On the self page, a logged-in user whose avatar value is empty never gets the avatar view refreshed. It keeps whatever image was there before, such as the logged-out login icon or a previous account's picture. The avatar should reflect the current user every time the page updates.

In the logged-in branch of the user-info update in SelfFragment, the Picasso call runs only when TextUtils.isEmpty(userInfo.getAvatar()) is false. When the avatar is empty, nothing touches avatarView. It keeps the earlier drawable, either R.mipmap.login_account_icon from the logged-out branch or another user's loaded picture, and an older Picasso request targeting the view is not replaced. I want to call Picasso.with(context).load(userInfo.getAvatar()).into(avatarView) unconditionally, so each refresh issues a fresh request. TextUtils is then unused and its import can go.

The edge case I need to handle is the empty string. Picasso accepts a null path and just clears the target, but it probably throws on an empty or blank path. So I have to make sure the user info model, or wherever it is filled, hands back null or a usable URL rather than "". That still needs a look in the user info source. A test should cover switching from a user with an avatar to one without, and from logged out to a logged-in user with no avatar, checking that the old image does not linger and that nothing crashes.